In the trending-today list, the title's start margin sometimes comes out wrong. After a row without a rank has been shown, a recycled row that should show its rank keeps the 16dp start margin, so the title sits in the wrong place. Titles in rows with a rank should always use their normal layout margin.

When `shouldShowRank` is not true, the bind code hides `tvOrderID` and sets `tvTitleNameID`'s `marginStart` to `context.dp16()`. When the rank is shown, it does nothing to the margin. Epoxy reuses views, so a `ViewTrendingToday` that was bound once without a rank keeps the 16dp margin when it is later bound with a rank. Every bind path has to set the margin, not only the hidden-rank path.

For the rank-shown case I could hardcode a value. That would duplicate whatever the layout XML defines and drift if the XML changes. Instead I read the margin the first time each view is bound and store it in a map on the `ViewHolder`, keyed by view, using `getOrPut`. The first read for a view comes before any change to it, so the stored value is the layout default. Later binds put that value back when the rank shows, or 16dp when it doesn't. The layout params are now reassigned in both branches. A test should bind a view without a rank, then rebind it with a rank, and check that the margin is back to the original value.